When a card payment fails, the user is stuck. Back navigation stays disabled after the error dialog, so the user cannot leave the payment screen or correct anything. Back should be available again whenever the server reports a failure, just as it is after success. Also, a successful charge stores the customer's last name where the first name belongs, and the first name should be recorded correctly.

In PostPaymentTask, the pre-execute step disables the payment fields and scrolling, then clears stopBack through OrderPrefs.setStopBack(..., false). Only the success dialog listeners set it back to true. The failure branch shows an error dialog, or "Unexpected Error", and logs "Payment Success" NO, but it never restores stopBack. Back stays blocked after a declined or failed charge. The fix is to set stopBack to true in that failure branch, after the dialog is shown and before the logging, so it applies whichever message appears. I considered putting this in a dialog dismiss listener, but failures need no user choice, so resetting it at once is simpler and matches SendOrderTask, which gets the same treatment. I also update the onPreExecute comment to mention the failure path.

Separately, lName is read from "user_last_name", the same key as lName2, and it ends up stored under "user_first_name". It should read "user_first_name". Tests should cover two things: a failed response leaves stopBack true, and the saved map holds distinct first and last names.